The presenter-facing map interface is called MapView2. That name tells readers nothing about its role, and it is easily mixed up with other map view types. Please give it a clear name that says it is the map as its presenter sees it, and update every reference so the code compiles.

The interface in com.solrivio.geoworld.model.geo is documented as "the map as its presenter sees it," but its name, MapView2, reads like a stray versioned copy. It also sits awkwardly beside GeoMapView and the Android map views. I'm renaming it MapScreen, because that matches its documented role and frees "view" for the PresenterView contract. The other choice is a suffix-free alias kept next to the old name, but that would leave two names for one thing, so a plain rename is cleaner.

This is a rename only, with no change in behaviour. Everywhere MapView2 appears has to switch together: the interface declaration, the PresenterView type argument on GeoMapView and its doc comment, the implements clause on GeoMapFragment, and GeoMapPresenter's field and attach signature. It also has to change in this presenter subclass, whose attach override just delegates to super and must keep matching the parent signature. A successful build is the real test. I'd also grep for leftover mentions of MapView2 in comments or other modules that probably still need a look.